The OTP verification view model still exposes its state through Java-style getter functions such as getToastEventLiveData() and getBannerDisplayText(). Sibling view models are moving to Kotlin properties, so callers see two styles. This view model should expose its LiveData the same way, as properties like toastEventLiveData. The profile-result handling should also be explicit about the results it does not store.

OtpVerificationViewModel exposes four LiveData holders through getX() functions: toast, progress dialog, update-account result and code-validation result. The progress, update and code getters cast the mutable events to LiveData so that only the class can post to them. It also reads the banner text through taltelinBanner.getDisplayText(), while ProfileCompletionViewModel already reads displayText as a property. I will turn each getter into a val with a custom get(), keeping the same read-only casts and return types. Callers that use the Kotlin property name need no change. Fragments that call getToastEventLiveData() and the other getters still need a look: Kotlin callers must switch to the property names. Java callers would probably keep working, since getter names on the JVM stay the same.

In the profile fetch callback, the `when` over GetCustomerProfileResult only handles Success. I will add an explicit `else -> Unit` so the non-Success branches are visibly ignored. Behaviour stays as the existing comment says: only Success is stored and the following code runs regardless. Tests should check that each property returns the same instance the view model posts to, and that a non-Success profile result inserts nothing into customerProfileRepository.